Task has a public static method named `b` that only forwards its arguments to `copy`. The name says nothing about what it does, and it gives two ways to copy a task. Callers should use the one clearly named copy entry point instead.

Right now `Task.b` takes a task, category id, index, due date, completion flag and date, deletion flag and date, all-day flag, subtasks, reminders and a keep mask. It passes them unchanged to `copy` in the same order and returns the result. Its only value is the short name, which is unclear at a call site. Renaming it would still leave a second entry point, so I am deleting the forwarder and pointing callers at `copy` directly.

The state update code that rebuilds the task list with new indices calls `Task.b(..., 32763)`. It becomes `Task.copy` with the same arguments, so the mask and the indexOf-based index stay as they are. Other callers probably exist elsewhere and need a project-wide search before `b` goes. A test should check that copying through `copy` with that mask still gives category 0 and the looked-up index, and keeps the kept fields.